The view binding classes for the dialogs look up their child view ids through a `ViewIds` nested class on the R classes, for example `sollelin.release.R.ViewIds.btnOK`. They should use the regular `R.id` fields so the bindings match how view ids are referenced elsewhere in the project.

Right now `DialogMessageBinding.bind` imports `sollelin.release.R.ViewIds` and gets `btnOK` and `txtMessage` from it. The other dialog bindings do the same thing through fully qualified `sollelin.release.R.ViewIds`, `com.sollelin.pro.R.ViewIds` or the imported `R.ViewIds`. I want every lookup to go through `R.id` on whichever R class it already uses. In this file that means replacing the `ViewIds` import with fully qualified `sollelin.release.R.id` references. The `com.sollelin.pro.R` import stays, so the short name `R` keeps pointing to that class, which is probably why the release ids are written out in full. Leaving a `ViewIds` alias in place would keep the inconsistency going.

The lookup order and the `missingId` labeled-break logic stay the same. `btnOK` is still checked before `txtMessage`, and `id` still holds the first missing view's id when it reaches the exception. The other binding classes need the same rename, and I still need to check the project for any remaining `ViewIds` references. A test should inflate `dialog_message` and confirm that `bind` succeeds. It should also remove `btnOK` and confirm that the error names that id.